In door-service mode, the delivery address list in the mine section pages incorrectly. When a server page contains addresses outside door-service regions, those rows are filtered out, and pull-up loading can switch off even though more pages exist. Pages loaded later are not filtered at all, so addresses outside the region show up. The next-page offset is taken from what is displayed, not from what the server has already sent, so rows get skipped or repeated. Separately, the default-address radio button in recycled rows can fire a stale listener when the row is rebound. Paging and filtering should be correct and consistent.

Right now onRefreshData filters the incoming list with getOndoorAddress when mIsOndoorService is set. It then compares the filtered size against mSize to choose between PULL_FROM_START and BOTH. The existing comment admits the problem: a page of 10 rows with only 6 in region gives 6 < 10, so pull-up turns off. onLoadMoreData skips the filter entirely and compares the raw size. onPullUpToRefresh sends mAdapter.getCount() as the offset. Once filtering has dropped rows, the adapter count is smaller than the number of rows the server has delivered, so the next request starts too early and refetches rows it already sent.

The root cause is that two different quantities are being mixed. One is what the server returned, and it drives both paging and the last-page decision. The other is what passes the filter, and it drives display. I want to keep them apart. In both callbacks I capture the raw page size before filtering, use that for the mSize comparison, and keep a running server-side count in a new field, mServerCount. A refresh resets it to the page size and a load-more adds to it. The pull-up request then uses mServerCount as the offset instead of the adapter count.

I could instead try to infer the offset from the adapter plus some tally of filtered-out rows. That is fragile, and it breaks if the adapter is changed elsewhere. A separate counter tied directly to server responses is simpler. It also makes load-more apply the same filter as refresh, which closes the gap where out-of-region rows leak in. When mIsOndoorService is false, nothing is filtered and mServerCount simply tracks the same rows the adapter shows, so that mode should behave as before. One edge case remains: a whole page can filter down to nothing while the raw size still equals mSize. The list then looks unchanged, but pull-up stays enabled, and that is the correct result. I should still check what else adds or removes adapter rows, such as deleting an address. A local delete without a refresh would leave mServerCount ahead of the server's actual list, which probably deserves a look.

The adapter's getView sets the checked state of mine_address_default_check on a recycled view. If that RadioButton still holds a listener from a previous binding, calling checked() fires it for the wrong address. I'll clear the OnCheckedChangeListener before setting the state, and I need to confirm that a listener is reattached afterward wherever the code relies on one.

Tests should cover a door-service page of mSize rows where only some pass the filter: pull mode stays BOTH and the next offset equals mSize. A load-more page must be filtered. A short raw page must switch to PULL_FROM_START. Rebinding a row must not trigger the default-address change.